The owner dashboard sections content no longer lines up with the composer helper API the rest of the project now uses. Several helpers it calls have been renamed or retyped: the empty-slot marker, the remembered-lambda wrapper, the composition-locals type, the node constructor type and the node-setter helper. Until this is fixed the owner screen is out of step with its neighbours and probably will not build. Please bring this file in line with the current names and types, with no change to what the Marketing and AI, staff, and wallet sections render or how they handle clicks.

This class renders several owner dashboard sections through the composer. One section passes a remembered lambda to OwnerDashboard.sectionWithContent. Another passes one to OrderFormatUtils.ProgressIconBox. Two row layouts open a reusable node, create it or reuse it, set the measure policy, locals, key hash and modifier, and close with end(true). Two ClickableCards.card calls each take a remembered ReferralSheetLambda. All of this runs against helper names that the surrounding code has moved away from: ComposerDefaults.EMPTY typed as Object, ComposableLambdas.rememberComposableLambda, LocalValueMap, ComposeUiNode.Companion, ComposeNodeConstructor, and Updater.set.

The cause is an API rename across the composer helpers, not a behaviour bug. The empty marker now comes from ComposerConstants.EMPTY and carries its own EmptyMarker type. The lambda wrapper is ComposableLambdas.rememberLambda. currentCompositionLocalMap() is typed as CompositionContext here. The companion touched before node creation is UpdaterHolder.COMPANION. ComposeNodes.CONSTRUCTOR is a ComposeApplier. The setter calls go through ComposerSetter.set. I only switch names and declared types. Each call keeps the same arguments and order, and each remembered lambda keeps its fixed key: -1242570352, -1015711526, -1879148492 and -2067448981. Those keys have to stay the same, or recomposition would treat the lambdas as new groups.

I could keep Object for the marker, because it is only compared by identity, but declaring EmptyMarker matches the new constant's type. Another option is a local alias so the old names still work, but that would hide the migration and drift again. It is better to move every call site in this file at once.

The other files in this migration do not agree completely. Some still call Updater.set, and some type the local map as CompositionReference or read it through currentLocalMap(). So I cannot copy names from a neighbour. In this file I use CompositionContext for locals and ComposerSetter.set, and I keep ComposeNodes.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER as they are. ComposeNodeSetter still types the key-hash setter here. I need to check that SET_LOCALS accepts a CompositionContext, and that LayoutHelper.updateKeyHash still takes a ComposeNodeSetter. The name of the composer method that reads locals is unchanged, so it probably returns the new type already.

Some things must stay exactly as they are. The shared shouldRender flag starts false and is passed to shouldExecute. The skip path calls skipToGroupEnd and never opens a node. end(true) runs only on the path that called startReusableNode. The key hash is written only when inserting or when rememberedValue() differs from the hash. The changed flags stay as they are: 48, 3078 and 2, and 805306368 and 500. The weight check, which rejects a weight that is not greater than zero, stays too. So do the remembered click handlers: RouteAction with 23, and NavigationLambda with 7 and 8. Renaming must not shift any argument position. The mixed positional arguments of ClickableCards.card are where a slip is most likely.

For testing, the first check is that the module compiles with these names. A composition test of the sections should then confirm a few things: the localized titles appear ("Marketing and AI", "Staff"), both wallet cards render, and clicks still reach the navigator. A recomposition test with unchanged inputs should show the rows reused, not recreated, and the remembered lambdas stable under their fixed keys. That pins down that the rename did not disturb group structure.